PlayerInfo3's default-argument constructor, along with those of several sibling value classes, types its last parameter as DefaultArgs. The Kotlin runtime's own marker type should be used instead, so that callers passing Kotlin's standard marker, such as generated default-argument call sites, resolve to these constructors.

Right now PlayerInfo3 has a secondary constructor taking the nine fields, an int mask and a trailing DefaultArgs parameter. It nulls canonicalId when bit 2 is set and canonicalPlayerId when bit 4 is set, then delegates to the primary constructor. The marker is never read, so its only job is to keep this overload's signature apart from the primary one. Because its type is the unclear DefaultArgs rather than kotlin.jvm.internal.DefaultConstructorMarker, any caller built against the standard convention expects a different signature and will not link to it. I'll switch the parameter type to DefaultConstructorMarker and import it. The mask logic stays exactly as it is.

The same edit applies to PlayerInfo, PlayerInfo4, PlayerInfo5, TeamRef, StandingEntry, RawMatch and GameSummary, and probably to other files. After that I still need to check whether DefaultArgs is referenced anywhere else. A test should construct PlayerInfo3 with mask 6 and a null marker and check that both canonical IDs are null and the other fields are kept. It should also check that mask 2 clears only canonicalId.